The refund screen lets a buyer attach several photos, and each photo has a small cross to remove it. Nothing checks that removing the second photo keeps the first one and sends only the first one's address with the refund. We want a test that covers this path from the real controls: add button, album pick, upload, cross, submit. Separately, the existing test for cancelling an order with a reason assumes that the list, the reason wheel and the closing of the reason screen are ready at once. It should wait for each of them so it stops depending on timing.

Right now `cancelAnOrderWithAChosenReason` awaits the "order_list" request and then looks up the row with "小店" straight away. It awaits "baseData_reasonList" and reads the wheel's reasons at once. After clicking done, it hands the reason screen's result back before the screen has finished. An awaited request only means the call went out. The reply probably reaches the views a little later, so each of these steps can pass or fail depending on timing. I am adding a `waitFor` at each of the three points: the row's text appearing, the wheel's list being non-empty, and `reason::isFinishing`.

For the wheel wait I need `shownReasons` inside a lambda. At present it declares `throws Exception` because it reads the private `mData` field by reflection, and a condition lambda probably cannot throw checked exceptions. I am catching `ReflectiveOperationException` inside it and rethrowing it as an `AssertionError`. A missing field then still fails the test plainly. With that done, the cancel test no longer needs `throws Exception`.

The new test targets the refund photos. The cheap route would be to fill the grid's adapter through reflection, but that skips the part most likely to break: album pick, reading the picture, upload, then the grid. So I am driving it the way a user does. Each pick inserts an image into MediaStore with a display name, a JPEG mime type and a "DCIM/Camera" relative path. It then queries the `DATA` column for the path the provider assigns and writes a real small JPEG there, since the screen probably opens that file to upload it. Before clicking `Btn_add`, I set the "baseData_upload" reply to return the wanted url. I choose item 0 (the album) in the latest `AlertDialog`, and answer the started intent with RESULT_OK and the image's Uri.

The test then waits for one and then two children in the `GridView`, because each upload reply arrives asynchronously. It presses `Btn_item_del` on child 1, types a reason into `EditText_money`, and submits. It then asserts that the "order_refund" request's `imgItems` equals "http://img/r1.jpg" alone. This pins down that the cross works on its own row and not on the first one. It also pins down that the posted list holds exactly the remaining url, with no leftover separator or empty entry. Because each pick sets its own upload reply, the two urls are distinct, and the assertion tells which photo survived.

Edge cases worth keeping in mind: `RELATIVE_PATH` needs a recent SDK level in the test configuration, so I should check which level the tests run under. The `DATA` path's parent folder may not exist yet, hence the `mkdirs`. The grid's children only reflect what is laid out, which is fine for two small items. The dialog must be the most recent one when the item is clicked, so each pick clicks the add button immediately before reaching for it.

Nothing else in the project needs to change. `waitFor`, `nextStarted`, `json`, `type` and `click` are expected to come from `AppTestBase`, so I should confirm they exist there with the shapes I use. The class comment should also mention that the refund's photos are now covered.